The unload helpers in BusinessRulesPVO have parameter names that seem to disagree with what the data layer actually uses. getPVOUnload and getPVOUnloads read as if they take an unload id plus a load id, or a load id, but unloads look to be keyed by customer. createUnloadToLoadXRef also names its arguments in an order that invites swapped ids. That makes wrong lookups and mismatched cross-references easy to write. The report-data-entry lookups also open the Pricing database on every call and never close it. I want signatures that say what they really take, and no handles left open.

Today getPVOUnload(unloadID, pvoloadID) forwards its two ids to PVOUnLoadDao.getPVOUnload in the same positions. getPVOUnloads(pvoLoadId) forwards one id to PVOUnLoadDao.getPVOUnloads. createUnloadToLoadXRef(unloadID, loadID) forwards to PVOUnloadXrefDao.createUnloadToLoadXRef in that order. The values always pass straight through by position, so the wrappers do not reorder anything. The trouble is the names. From the way unloads are loaded elsewhere, the DAO probably expects a customer id first and an unload id second, and probably lists unloads per customer rather than per load. The xref DAO probably takes the load id before the unload id. A caller reading the wrapper's names would pass the ids the wrong way round.

I will rename and reorder the wrapper parameters to customerID and unloadID, customerID alone, and loadID then unloadID. I will keep positional forwarding, so the wrappers still hand the DAO exactly what it receives. I will not swap the arguments inside the wrappers. That would keep the misleading names and quietly change the data for every existing caller. Instead, each caller of these three methods needs a look. Any caller that followed the old names may be passing an unload id where a customer id belongs, or the ids reversed into the xref, and should be corrected at the call site. I should first confirm the real DAO parameter order before trusting my reading.

The second problem is in getPVOReportDataEntriesArrayList and getPVOReportDataEntry. Each call opens Pricing.db read-only with SQLiteDatabase.openDatabase and returns without closing it, so every call leaks a handle. Both methods get a try/finally that closes the database after the DAO call returns. This only works if the DAO builds and returns fully materialised objects, not something that still reads from a cursor later. I need to check PVOReportDataEntriesDao for that. getPVOReportDataSectionsArrayList and any nearby methods that open Pricing.db the same way probably leak as well and are worth checking.

For edge cases, an unload lookup with an id that does not match the customer should still behave as the DAO already handles a miss. Closing in finally also covers the case where the DAO throws, so the handle is not left open on errors either.

For tests, I would create an unload for a known customer and fetch it with getPVOUnload(customerID, unloadID). I would check that getPVOUnloads(customerID) returns it and omits unloads belonging to another customer. I would create an xref with createUnloadToLoadXRef(loadID, unloadID) and read it back to confirm the load and unload ids land in the right columns. For the report lookups, repeated calls should keep returning the same entries, and the returned list should stay usable after the method returns.